Modular add and subtract arithmetic in the utility code goes through two separate helper sets. Some classes use same-package ModAdd.apply and ModSubtract.apply, while others call ModularSubtractor in app.tango.o. Two helpers doing the same job can drift apart and confuse anyone reading the code. The byte-array utilities, and the other callers, should all use one shared helper package for modular addition and subtraction. Every value these classes compute must stay exactly the same.

Right now ByteArrays updates its static M and N fields through ModSubtract.apply and ModAdd.apply. These come from its own package without an import, and each call passes two operands, then 1, then 128. This happens in the iteration branch, in bytesIterator, in the two flag branches and in the anonymous iterator's next. Nullables does the same with ModAdd.apply. ConcatIterable and PairIterator already use ModularSubtractor from app.tango.o, but through a method called subtract. So the codebase has two parallel entry points for the same arithmetic, and that split is what I want to remove.

I am moving every caller onto the app.tango.o classes with one naming pattern: ModularSubtractor.subtractMod and ModularAdder.addMod. ByteArrays and Nullables gain the imports. The existing subtract callers in ConcatIterable and PairIterator switch to subtractMod. I am not keeping the util helpers as thin forwarders, because they would keep the duplication alive. Any remaining references to ModAdd or ModSubtract elsewhere still need a look before those classes can probably go.

The main risk is a semantic mismatch. Several first or second operands are negative, such as ~(bit << 1) or ~((c & 0x43) << 1). Java's % can return negative results, so the new methods must treat negatives exactly as the old apply did, and take their arguments in the same order. Otherwise M and N drift and the branches that read them change behaviour. A test should compare old and new results over a spread of inputs, including negatives and values near 128. It should also check that the byte iteration and firstNonNull still return the same outputs.